Scheme links are dispatched through an older navigation helper, while other screens in the game center already use a different one, so the same jump logic is split across two classes. Worse, invite links and prop-unlock links both land on one generic scheme-result page, so a user who taps an invite sees nothing invite-specific, and unlocking a prop does not open the unlock screen. Every scheme page should go through the single navigation helper the rest of the app is moving to. Invite and unlock links should each open their own screen.

The scheme dispatcher in SchemeUtils reads result.page and compares it against the PAGE_ constants one branch at a time. Every branch but PAGE_MINI_PROGRAM calls a static method on GameNavigator: prepare, active store, buy, matching, the h5 union game, pay record, the common web view, top-up, category detail, and a fallback to the game center. PAGE_INVITE and PAGE_UNLOCK both call GameNavigator.openSchemeResult with the whole result, so two different intents end up on one page. That is the user-visible bug. The split between GameNavigator and GameJumper is the structural problem behind it. GameJumper already has openCategoryDetail, and other callers such as GameCenterFragment, PopupQueue and DeveloperActivity are switching to it too.

I will point every call in this dispatch at GameJumper and keep the same argument lists: the activity, gameMeta or args, the tab and params map, the parsed prop id with its "", "0", "0" extras, and the bundles built for matching and h5 games. For invite and unlock I will stop sharing one entry point and route them to GameJumper.openInviteTip and GameJumper.openUnlockProp, each still taking the activity and the full result. That keeps any invite- or unlock-specific parsing inside the helper, not in the dispatcher. I considered keeping openSchemeResult and branching inside it on result.page. That would repeat the page check that SchemeUtils already makes, and it would keep the two cases coupled, so separate methods are clearer.

GameJumper is also gaining openGame and launchGame, which pick the h5 page or the prepare page from the game type, the same split that PAGE_UNION_GAME does inline. I am not folding the union-game branch into that helper now. The inline branch also handles "js" and "apk" games and hands them to a separate launch path, which launchGame would send to the prepare page instead. Collapsing them would change behaviour, so that stays as it is.

Conditions stay exactly as they are. PAGE_TOPUP still checks GameCoinsFeature.isEnabled() to choose between the game-coins center URL and the lack-balance page. PAGE_CATEGORY_MORE still guards on originUri being non-null. PAGE_UNION_OPERATE_GAME still requires a non-null meta, type "h5" and a valid gameType. PAGE_MATCH keeps its bundle keys, including "_from" set to "scheme_forBattleGame". PAGE_PREPARE passes whatever findGameByName returns, which can be null, so I need to check that GameJumper.openGamePrepare copes with a null meta the way the old one did. The method still returns true for every page, including unknown ones, which fall through to openGameCenter.

Other things need to move with this. SchemeUtils probably imports GameNavigator, so that import must change to app.util6.GameJumper. I need to confirm that GameJumper really provides every method used here with matching signatures: openGamePrepare, openActiveStore, openPropDetail, openMatching, openGamePrepareAlone, openH5Game, openPayRecord, openCommonWebView, openGameCenterByUrl, openLackBalance, openGameCenter, and the two new invite and unlock entries. Any remaining GameNavigator callers elsewhere should be found and switched before the old class is retired.

A test should feed a parsed result for each PAGE_ value and assert which GameJumper entry is reached, with what arguments. The key cases are that PAGE_INVITE and PAGE_UNLOCK reach different screens and neither reaches the generic result page. Top-up must respect the feature flag both ways, category-more must do nothing when originUri is null, and an unrecognised page must still open the game center and return true.